Preference storage in the file-based preference home loses updates and leaks file handles. When two preferences at the same level are stored at about the same time, one of the changes can vanish from the level's file. The writer is never closed after a write. Deleting by object id fails with a ClassCastException unless the id happens to be the preference itself. Stores must not lose each other's changes, files must be closed, and delete-by-id must work for a plain id.

Right now storePref reads the whole level's map, changes one entry and rewrites the whole file. The existing comment says it plainly: the load and the write each take the file lock on their own, and nothing holds it across both. So two concurrent stores can both load the old map, and the second write silently drops the first one's change. The fix is to hold a lock across the whole read-modify-write. I'll use a private static final STORE_LOCK and synchronize the body of storePref on it. Static, because several PreferenceHomeImpl instances could point at the same files. Making the read-write lock's write lock cover the load too looks tempting, but the load and write helpers take that lock themselves, and I'd rather not rework them. A coarse monitor around storePref is simpler. It also has to cover the IllegalStateException thrown for levels other than 0, 1 and 2, and that is fine.

In the write path, the finally block only releases the write lock and never closes fw. I'll close it there when it is non-null. Any IOException from closing goes through handleException, before the unlock. delete(ObjectID) currently casts the id to Preference. I'll call find(objectId) first, cast what it returns, and do nothing if it is null. Tests should run concurrent stores of different preferences at one level and check that all of them persist, and check delete with an id that is not a Preference.